Several Robolectric test classes each keep their own private copy of the same small helpers. One checks whether a given message was logged under the "B4A" tag; another gathers the texts of the TextViews under a view. The copies have already drifted apart: one text collector ends each text with "|", another with a newline. The tests should share one version of each helper, so every test reads views and logs the same way and a fix only has to be made once.

Right now OpenPsdTest, StartTest and ConfigBillingTest each have their own way of asking ShadowLog whether a "B4A" message was logged. OpenPsdTest writes the stream query inline twice. The other two wrap it in a private `logged` method. There are two separate recursive `texts(View)` walkers. StartTest's ends each TextView's text with "|". OpenPsdTest's ends it with "\n", and it also has an extra `texts(Dialog)` overload on top. The logic is the same everywhere, so the duplication has no purpose. The drift in the separator is the concrete risk.

There is already a package-private `Host` class that every test uses for starting, idling and waiting. I'll move `logged(String)` and a documented `texts(View)` there as static methods and delete the local copies. I'll also drop the imports that become unused: ShadowLog, View, ViewGroup, TextView. StartTest still uses View and ViewGroup elsewhere, so only its TextView and ShadowLog imports go. I'll keep the shared `texts` with the "|" separator, because StartTest compares exact strings such as "Home|Settings|" and the "Ad" check strips the "|". I'll keep OpenPsdTest's `texts(Dialog)` as a thin wrapper that passes the decor view to `Host.texts`, so its call sites stay the same.

The edge case is OpenPsdTest. Its dialog texts will now be joined with "|" and no longer with newlines. I still need to check every assertion there that uses `texts(d)`. A `contains` on a single message is fine, but anything that matches across a line break or splits on "\n" would break. The existing tests are enough to cover the helpers. They should pass unchanged, and that pins down both the log lookup and the text order.